The allergen screens and several other fragments call helpers with short, unclear names like o(), v(), h(), J() and H0() where the standard Fragment and RecyclerView calls are meant. Nobody reading the code can tell which lifecycle hook runs or whether a call may return null, and it is unclear whether these compile cleanly against the current AndroidX libraries. I want these fragments to use the ordinary, documented Android API names throughout, with unchanged behaviour, so the code is readable and maintainable and the lifecycle and context handling are obvious at a glance.

In AllergenFilteredFragment the host activity is reached through o() everywhere: building the Intent for OutgoingService and starting it, the GridLayoutManager, both AllergenAdapterCard constructions, the two ServiceUtil start calls in toggleEditMode, and TypefaceUtil.getSourceSansTypeface. The grid spacing is attached with recyclerView.h(...). None of those names says what it does. From how they are used, o() probably hands back the fragment's activity, possibly null. It is passed straight into Objects.requireNonNull before startService, and AllergenFragment checks o() != null before opening the browser. That matches getActivity(). The argument to h(...) is a GridSpacingItemDecoration, so h is almost certainly addItemDecoration.

The other fragments use the same vocabulary plus a few more. v() is used where a non-null context is clearly assumed, such as v().getExternalFilesDir(...) being dereferenced directly in ReceivingFragment. That lines up with requireActivity(). H0() is overridden and calls super.H0(), and it reloads preferences and adapter data in the place a resume hook would, so I read it as onResume(). J().getColor(...) reads like getResources().getColor(...). I'll make these renames together in AllergenFragment, AllergenPresentFragment, ReceivingFragment, SupplyingFragment and the other affected files. That includes the javadoc in ReceivingFragment that mentions H0 by name, so the comment stays true.

I'm deliberately keeping the nullable/non-null split as it is rather than normalising everything to one call. Swapping every o() for requireActivity() would look tidier, but it would change behaviour. The explicit null check in AllergenFragment's click listener would become dead code, and callers that today receive null and pass it on would instead throw IllegalStateException at a different point. Swapping v() for getActivity() would go the other way and turn a clear failure into a later NullPointerException. A pure rename keeps each call site behaving exactly as before. Whether any of them should move to the other style is a separate question.

The edge cases are the places where the activity may already be detached. Objects.requireNonNull(getActivity()) in saveChanges still throws if the fragment is detached when the user saves, which is today's behaviour. The override matters most. If H0 is not really onResume in the base class, my renamed method would silently stop being called or start being called at a new time. The compiler will reject an @Override that matches nothing. Still, I need to confirm that BaseFragment and Fragment don't also define something named H0, and that no other subclass still overrides the old name.

Beyond these fragments, BaseFragment itself probably needs a look. If it declares or forwards o(), v() or H0, those declarations have to go or match, or the subclasses won't compile. Any adapter or utility that calls these short names on a fragment reference needs the same rename. I'll search the project for the remaining short-name calls on Fragment and RecyclerView receivers.

For verification, the build is the main check: every call site now resolves to a real, documented method, and the @Override annotations bind to onResume. Then I'd run an instrumented or Robolectric test for the allergen screens. It should launch AllergenFragment, confirm onResume runs and the adapter is populated from BaseTaskService.allergenRS, and toggle edit mode in AllergenFilteredFragment to check that a save starts OutgoingService with the expected product_allergen_add or product_allergen_drop query. A test for ReceivingFragment should also pin down that resuming restores the UsebyDate label from preferences.